When a party-info lookup fails, whether the request errors, the server returns an exception result, or the response has nothing usable, that party's name never loads again in the list, even after scrolling back. Failed lookups should be retryable instead of blocking that party for good.

In PartyInfoCallback, the ACTION_PartyInfoQuery branch reads partyId from the request params only inside the success path, after BaseResult reports no exception. The adapter probably uses pendingQueries to avoid issuing a second query for an id that is already in flight. Every failure route leaves the id in that set, so the adapter keeps treating it as pending and never asks again. These routes are a failed response, an exception result, and the inner check that guards the UI refresh coming out false.

I'll read partyId once, before the isSuccess check, so every branch can use it. Then each failure branch removes it from adapter.pendingQueries. A single finally-style removal would also work, but the success path should keep its current handling, which I still need to confirm. A test should drive all three failure routes and assert the id is gone from pendingQueries, and check that the success path behaves as it does now.